The side-menu icon in the action bar never signals that there is new content elsewhere in the app. When the latest-contents check succeeds and finds newer content, the home indicator should switch to the "update" variant of the side-menu icon, and otherwise show the plain one. On failure or maintenance it should keep falling back to the plain side-menu icon, so users notice new content without opening the menu.

Right now the success callback of checkLatestContentsUpdate only logs the flags through Timber.d: own, fctUpdate, movieUpdate, photoUpdate, musicUpdate, liveUpdate and messageBoxUpdate. It never touches the home indicator. The exception callback and latestContentsUpdateOnMentenance both set R.drawable.icon_actionbar_sidemenu through the static ActionBarHelper.setHomeAsUpIndicator(activity, …). So the result of the check only ever changes the icon in the failure paths. I'll use the `own` flag to pick between icon_actionbar_sidemenu_update and icon_actionbar_sidemenu right after the log line. That flag appears to be the combined "some other module has newer content" result, though I still need to confirm how it is computed.

I'll call activity.getSupportActionBar().setHomeAsUpIndicator in all three callbacks so they share one code path, and stop using the static helper here. That helper may do more than the direct call, such as null checks, so I need to look at it first. getSupportActionBar() can probably return null if the activity has no action bar, and these callbacks fire asynchronously, possibly after the activity is gone. That risk needs a check. A test should pin down that `own` true shows the update drawable, false shows the plain one, and exception and maintenance both show the plain one.